The color slider screen reads and writes the shared color settings through an awkward path on `ColorModel`'s `DEFAULT_MARKER` object, while the tabs, palette, palette-creation and chip code each reach the same state through their own differing accessors. This makes it hard to tell whether all color screens really share one model. For example, the chip action writes its color into a count field. The slider, and its sibling screens, should read and write the selected color and hue on the one shared color settings model directly. That way a pick on one tab shows up on the others, and a remembered hue survives a grey selection.

Today `ColorSliderFragment` gets at the shared state by calling `ColorModel.DEFAULT_MARKER.getColorSettingsModel()` in five places. When the fragment is shown or rebuilt, it seeds `selectedColor` from the model's `color` and refreshes both seek-bar sets. When saturation rounds to 0%, it falls back to the model's `hue` so the hue bar does not snap to 0. The hue editor writes `hue` back to the model. In both slider change handlers, the `viewType == 1` branch writes the new color into the model and notifies the parent `IndexCallback`. The sibling files reach the same object in other ways: `DEFAULT_MARKER.getColorSelection()`, `DEFAULT_MARKER.getInstance()`, and `ColorModel.Companion.getColorSettingsModel()`. With that many spellings it is unclear whether they all resolve to one instance. The chip action even assigns to `colorCount` instead of `color`.

I want a single, obvious entry point: `ColorSettingsModel.getInstance()`, imported from the model package in place of `ColorModel` in this file. I could have kept routing through `ColorModel` and just picked one of its helpers. But the slider does not otherwise use `ColorModel` here, and going through a marker object hides what is actually shared. Addressing the settings model directly makes the "shared model is the source of truth" comment true on its face.

The behaviour in this file should stay the same. The grey-hue fallback still reads the stored hue. The hue editor still writes it back. The `viewType == 2` branches are left alone, and the `IndexCallback` notification is kept next to the model write. The same swap has to happen in `ColorSettingsTabsFragment`, `NewColorPaletteFragment`, `ColorPaletteCreationFragment` and `SetColorFromChipAction`. In the chip action this also means writing `color` rather than `colorCount`. The tabs and creation fragments still read `ColorModel.getSelectedColor()` right after touching the model. Whether that value agrees with the shared instance still needs a look.

A test should show that dragging a slider in RGB or HSB mode updates `ColorSettingsModel.getInstance().color`, and that the palette fragment then picks up that same color as its default. It should also check three more things. Entering a hue and then dropping saturation to 0 keeps the entered hue on the bar. Recreating the slider fragment restores `selectedColor` from the shared instance. Tapping a chip sets the model's color.